ThumbnailCoordinator, BaseTarget and the Target2 interface all describe requests with a local type, Request2, instead of Glide's own com.bumptech.glide.request.Request. That keeps these classes apart from Glide's request machinery. A coordinator or target built here cannot take a genuine Glide Request as its primary or thumbnail request, or hold one on a target, without some kind of bridging. What is wanted is for these classes to accept, store and return Glide's Request type directly, and to behave the same as before.

Today ThumbnailCoordinator implements RequestCoordinator, which already comes from Glide, together with Request2, which is local. It keeps two fields, primary and thumbnail, typed as Request2. Every public method routes through dispatch with an opcode, and the switch casts its untyped values array back to Request2. That happens when the two requests are stored in case 5. It happens again in the equality checks against primary or thumbnail in cases 412, 895, 943, 1393 and 1464. The coordinator therefore half-speaks Glide's interface and half-speaks a private one. RequestCoordinator's callbacks, such as canSetResource, onRequestSuccess and onRequestFailed, are written against Request2 here. Glide itself would pass its own Request into them.

Changing the type names is the entire fix. I import com.bumptech.glide.request.Request and swap every Request2 for it. That covers the implements clause, both fields, the parameters of setRequests and isEquivalentTo, the coordinator callbacks, and each cast inside the dispatch switch. I am leaving the opcodes, the Entropy-based switch and the branch logic alone. The comparisons stay as they are, for example canSetResource requiring the parent to allow it and the argument to equal primary. One choice I considered and rejected was to keep Request2 and add an adapter that wraps Glide's Request. That would put an extra object between the two request types, and the equals checks in the switch would then compare wrappers instead of the requests themselves. Using the Glide type directly avoids that.

The casts are the spot that can break without warning. Because values is an Object array, the compiler cannot check what gets cast. I need to rename every cast in the switch together with the signatures, or a stale Request2 cast will throw ClassCastException at runtime as soon as a real Glide request comes through. This also relies on an assumption: the methods the switch calls on primary and thumbnail have to exist on Glide's Request with the same meaning. Those calls include isFailed, isRunning, isComplete, isResourceSet and recycle. Some of them, recycle and isFailed in particular, might only be present on certain Glide versions, so I need to check them against the Glide release the project actually uses.

The same rename has to happen outside this class. Target2 currently declares getRequest and setRequest using Request2, and BaseTarget stores a Request2 field and casts to it in its own handle switch. Both move to Glide's Request. The remaining references to Request2 across the project still need a look, since other classes may use it in fields, signatures or casts. Once nothing depends on it, Request2 can probably be deleted.

I also want to know whether some class actually implements Request2 and is passed to these coordinators. If one does, it now has to implement Glide's Request. Otherwise callers will stop compiling, which is the better outcome compared with failing at runtime.

A test should build a ThumbnailCoordinator around a parent and two mocked Glide Request objects, then call setRequests with them. It should pin down that canSetResource and canNotifyStatusChanged return true only for the primary, provided the parent permits it. It should confirm that onRequestSuccess given the thumbnail makes no parent call, and that isComplete is true when either request has completed. A second test should check that BaseTarget.setRequest followed by getRequest returns the very same Glide Request instance.